When a CallbackAdapter is built with classId 0, it casts its target to ModuleHooks before handing it the throwable. A cancellation handler of another kind, such as one that releases a mutex for a resumed waiter, makes that cast fail. Case 0 should accept any single-argument handler.

Today, in CallbackAdapter.invoke with classId 0, the throwable is read from obj, the target is cast to ModuleHooks, and then invoke(th) is called on it. The CoroutineContext from obj3 is read but not used. That cast limits case 0 to one concrete class. I now want case 0 to also carry a handler that releases the mutex for a resumed waiter, one that implements Function1 and is not a ModuleHooks. That would throw ClassCastException at the moment of cancellation. Widening the cast to kotlin.jvm.functions.Function1 covers both kinds of handler, as long as ModuleHooks itself is a Function1. I still need to check that.

I'd rather not add a new classId for each handler type. The call is identical in every case: pass the throwable to invoke. Cases 1 and the default path stay as they are, and I'll update the comment to say so. Whoever constructs the handler has to set target, including the Mutex field on the new handler, before it can fire. A test should run a case 0 adapter with a non-ModuleHooks Function1 and check that it receives the throwable and that invoke returns Unit.INSTANCE.